The method that builds the default sport history tabs is hard to read. Its local variables are numbered (tabIndex, tabIndex1 through tabIndex6), and the numbers have nothing to do with the order the tabs appear in or with the sport each one stands for. A reader has to match each variable to its type code and string resource to know which tab it is. I want the code to say which tab is which at a glance, with no change at all to behaviour: the same tabs, types, labels and order.

Today addDefaultTabs creates seven SportTabIndex objects, sets a type code and a localized name on each, and appends them to tabIndexes. The creation order and the append order match: tabIndex3 is created first and added first, then tabIndex4, then tabIndex, tabIndex1, tabIndex5, tabIndex6 and finally tabIndex2. The resulting tab order is all (type -1, app_total2), course (210, app_course), outdoor run (2), indoor run (3), walk (1), cycling (11) and climb (4). The numbered suffixes suggest an ordering that does not exist, which makes the method easy to misread and risky to edit.

I'll give each local a name taken from the tab it represents: allTab, courseTab, outdoorRunTab, indoorRunTab, walkTab, cyclingTab and climbTab. The names come from the string resources already set on them, so they should stay accurate. I'm only renaming. I won't turn this into a table or a loop over type/name pairs. That might be shorter, but it would change the method's structure, and the goal here is readability without any risk to behaviour. The existing comment tying type -1 to the "all" tab in refreshHistory stays next to allTab, where it still fits.

The one thing I have to keep exactly is the append order, because it decides the tab order on screen. I'll add them in the same sequence as before, and each type/name pair has to stay with its own object. These are locals, so nothing outside the method refers to them and no other code needs to change. The trailing comment about buildTabs says "these five default types", while seven tabs are added here. I'm not touching that comment in this change, but it probably deserves a separate look.

A test should check the contents of tabIndexes after addDefaultTabs runs. It should contain seven entries in this order of types: -1, 210, 2, 3, 1, 11, 4. Each entry should have the matching name resource. That pins down the ordering and the pairing, which are the only things a rename like this could break.